When a product is sold while its upload to the server is still running, the sale can be lost. The sync marks the product as sent, or lets the server's copy replace it. The product should stay queued with its new stock for the next sync, and the sync should still report success.

Right now a products sync uploads the pending products, then takes in the server's pages. Probably two things go wrong when a sale lands mid-upload. First, a successful upload clears the pending flag on every row it sent, including one that changed after it was read. Second, the server's copy of the product, which still has the old stock, overwrites the local row. Either way the sale never reaches the server.

I'd rather not block sales while a sync runs, because that would stall the till. Instead, a row should only be marked synced if it is unchanged since the upload read it. An incoming server row should not overwrite a local row that is still pending. Other tests expect a fresh device to store what it pulls as synced, so that behaviour has to stay.

The test uses api.keepUploads to run updateQuantity(-2.0, tea.productId) during the upload of "/api/sync/products". It then asserts that the status is SYNCED and that getProductsToSynchronize still returns the tea with amount 2.0.